When the Stockgrove Geophysics logo is exported to a PNG, the file comes out at the logo's native size, not the intended 200 by 100. The exported image should be a 200×100 rendering of the logo, so it fits where it is meant to be used.

The export routine gets the logo from StockgroveGeophysicsLogo.getImage() and calls img.getScaledInstance(200,100,Image.SCALE_SMOOTH). It discards the result, so img keeps its original size. The BufferedImage is then sized from img.getWidth(null) and img.getHeight(null), and img is drawn at 0,0 at its natural size. The scaling call therefore does nothing, and the PNG holds the unscaled logo. Those getWidth and getHeight calls also return -1 if the image isn't loaded yet, which would make the BufferedImage constructor fail.

I could assign the getScaledInstance result and size the buffer from it. But that scaled image is produced asynchronously, so it can report -1 dimensions too. Instead I'll make the buffer a fixed 200×100 ARGB image and use the drawImage overload that takes a width and height, so Graphics2D does the scaling. This never depends on the image's reported dimensions. The leftover getScaledInstance call becomes harmless dead code. A test should check that the written file decodes to exactly 200×100.